The network-availability service is misnamed. It is called "share", but all it does is report whether the network is connected. The misleading name makes callers like the connect button's check and the startup test harder to read. It should be named for what it actually does.

Today the LorroLix holder exposes a static field `share` typed as `ShareService`. That interface has a single method, `isNetworkAvailable()`, and its own doc says it answers whether the network is up. Its Android implementation, `ShareHandler`, asks the system connectivity service whether a network is connected. It shares nothing. The only consumers I know of are `ConnectListener`, which shows a network error before connecting, and the startup test. Those call sites read oddly, as if sharing had something to do with connectivity.

I am renaming the interface to `NetworkService`, the handler to `NetworkHandler`, and the static field to `network`, keeping the behaviour identical. I considered keeping the old field as an alias, but that would leave two names for one service. The rename has to reach the import here, `ConnectListener`, the test, and wherever the activity assigns the field, which still needs a look. The test should keep pinning that the field is set on create and that `isNetworkAvailable()` turns false when the active network info is null.